The invalid-amount alert in the house item price watcher gets its dialog theme, message and OK button label from hard-coded numeric resource IDs. Those IDs are opaque and break silently whenever resources are regenerated. They should reference the app's named style and string resources.

When the entered price fails to parse and the text is not empty, HouseItemPriceWatcher builds a MaterialAlertDialogBuilder. It passes three raw integers: 2132083147 for the theme, 2132017526 for the message via dialog.getString, and 2132017218 for the positive button, which dismisses through DismissDialogListener(25). Literal IDs like these are only valid for one particular build of R. If resources get added or reordered, they can point to the wrong resource or to none at all, and nothing in the source tells a reader which resources are meant. Some sibling watchers, including SumCoveredWatcher and LossOfRentWatcher, share this same block with the same three IDs.

I'll import the app's R class and use the named references instead: R.style.renewal_step1_button_checked_listener_style, R.string.sum_covered_text_watcher_message_2 and R.string.alert_ok_button. These match what those sibling watchers use for those values. Behaviour otherwise stays the same. The empty-string guard, listener tag and catch block are untouched. A test should enter non-numeric text and check that the dialog shows the expected message and OK label, and that clearing the field shows nothing.